The reel dashboard test helper pauses for a fixed 500 ms after tapping the "设备" tab and then taps "sl_device". Whether the tab has finished switching by then depends on timing. We want the helper to wait until the app has settled after that tap, so the dashboard tests stop flaking on slow or busy runs.

Right now reelDashboard registers a simulated device with the backend, launches the phone, allows permissions, taps "设备", waits a flat 500 ms, taps "sl_device", allows again and waits 6000 ms. The 500 ms sleep guesses how long the device tab takes to render. If it runs slow, the "sl_device" tap can miss. If it runs fast, we waste time. The biz_community package already has an idle() extension that probably waits until the UI has no pending work. Using it here instead of the fixed wait means the helper waits exactly as long as the tab needs.

I'm leaving the trailing wait(6000) alone. It covers the BLE sync and connection, not UI settling, so replacing it needs a separate look. I should check that idle() chains on the same receiver type that tap() returns. A test should pin that reelDashboard reliably reaches the dashboard without the arbitrary pause.